On the jackpot screen, the rewarded video ad is requested and then shown straight away. It is almost never ready at that moment, so it usually doesn't appear. This happens on launch and each time an ad is closed. The ad should appear once it has finished loading, so users actually see it.

Right now showRewardedAd() calls rewardedVideoAd.loadAd(...) and then rewardedVideoAd.show() straight after. Loading is asynchronous, so show() runs before any ad is available and probably does nothing. The onRewardedVideoAdLoaded() callback is empty, so nothing ever displays the ad once it arrives. The fix is to have showRewardedAd() only load, and to call show() from onRewardedVideoAdLoaded(). I prefer this to polling isLoaded() or adding a delay because the listener already reports readiness. The method's doc comment needs updating so it no longer says it shows in the same call.

One edge case is the reload after onRewardedVideoAdClosed(). That now triggers another load, so a fresh ad will pop up as soon as it loads. This probably needs a look to be sure it's what we want. SpinGameActivity's showRewardedVideo() has the same load-then-show pattern and gets the same fix. A test should check that show() is called only from the loaded callback and never right after loadAd.